The days list adapter does not compile with the generated data binding classes. It reads the binding's root view through the `mRoot` field and calls `setVariable` with only the model. Each row needs its inflated view and bound company model so the days list shows correctly.

Right now `getView` in CustomDaysListAdapter inflates a DaysLIstItemBinding and takes the row view from `binding.mRoot`. It passes `companyModel` to `setVariable` with only the model and no variable id. That one-argument overload is not part of the ViewDataBinding API, which takes an id and a value. The public way to get the root view is `getRoot()`, so I'll use that. For the variable I'll call `setVariable(BR.item, companyModel)` and import the generated BR class. I'm choosing the generic id form over a typed setter because I assume the layout declares its variable as `item`. That needs a look in days_list_item.xml. If the name differs, BR.item won't match anything and `setVariable` will just return false, silently.

The same fix applies to the other adapters that use `mRoot` and one-argument `setVariable`. Where a layout's variable has its own name, a typed setter fits better. Each row still binds the same `companyModel`, and only the day text changes by position. A test should check that a row inflates, shows its day text, and still shows "All Day" when there are no active slots.